When a voice attachment is deleted successfully, the backing list loses the entry and the list view is resized, but the displayed rows are not refreshed. The screen can show a stale or mismatched list. After a successful delete, the voice list should show the remaining attachments.

On success, AttachmentDeleteCallback takes the element at the stored position from activity.voiceAttachments and removes it by object, so the first equal element goes. Then it calls LayoutUtils.setListViewHeight on activity.voiceList. Nothing tells activity.voiceAdapter that its data changed. The height is then computed against rows the adapter still thinks are there, and the ListView keeps showing the deleted entry until something else triggers a refresh. The fix is to call notifyDataSetChanged on voiceAdapter right after the removal and before the height is recalculated. That way the measurement sees the new count.

The failure branch that logs and toasts stays as it is. The header comment should say that the adapter is notified. A test should delete an attachment and check that the adapter count drops by one. It should also check that the list's rows and height match the remaining attachments.